Temp bans stored only in the old legacy file (config/anticheat_tempbans.json) are not honoured after an upgrade. On startup the server finds no file at the new location, starts with no temp bans, and the next save writes that empty state, so the legacy bans are lost for good. Legacy bans should be picked up at load time, enforced right away and kept on disk. Reloading the ban list should also never leave a window in which a player who is still banned in the file looks unbanned.

Today `loadTempBans` only looks at `TEMP_BANS_FILE`. If that file is missing it clears `tempBans` and returns, and nothing there looks at the legacy file. `migrateLegacyTempBansIfNeeded` runs only inside the save task. As its comment says, whatever it copies is then overwritten with the in-memory map, and that map is empty because loading never saw the legacy bans. So an upgraded server drops every legacy ban on its first save. The fix is to call the migration at the top of `loadTempBans`, before the existence check. The new file then exists, holding the legacy content, by the time it is read. The call in the save path stays as a fallback, and I will reword its comment to match.

The reload has a second problem. `tempBans` is a plain `HashMap`. Saves and reloads run on their own single worker thread, while ban lookups probably come from the server thread. The reload also clears the map before refilling it, so a lookup in between finds nothing. I will switch the map to a `ConcurrentHashMap` and parse into a local map first. I considered swapping in a whole new map, but `tempBans` is final and shared, so changing it in place is simpler. After parsing, `retainAll` on the key set drops only bans the file no longer holds as active, well-formed entries, and `putAll` then adds new bans and overwrites changed ones. A ban present in the file is never missing from the map at any point.

Some behaviour stays as it is. If reading or parsing throws, the in-memory bans are kept, because the live map is only touched after parsing succeeds. A malformed entry is still logged and skipped. Expired entries are still left out by the same check as before, now going into the local map. If the file is missing even after migration, the map is still cleared. Any other code that iterates `tempBans` probably benefits from the concurrent map, but it still needs a look.

A test should write a legacy file with one active ban, run `initialize`, and check two things. `getBanInfo` should return that ban with the right reason, and the legacy file should be gone afterwards, which I expect from the migration helper but should confirm.